The certificates presenter declares its Rx types under short, meaningless names such as wt3, zj, af2, eo3, fn3, vd2 and ql0. These names come from a shared aliases file rather than from RxJava itself. Reading the presenter means looking up every one of them to find out whether a value is a Subject, a Single or a Disposable. I want the presenter written against the real RxJava 2 types so its types can be read directly. The shared short-name type aliases are being retired across the project, and this presenter has to keep compiling and behave exactly as it does now.

Today ExistingCertificatesPresenter imports wt3, zj, af2, eo3, fn3, vd2 and ql0 from the unnamed package. In the shared file these are plain typealiases. wt3 is Subject, zj is BehaviorSubject, af2 is ObservableSource, eo3 is SingleSource, fn3 is Single, vd2 is Observable and ql0 is Disposable. They appear in a few places: the lazily created searchSubject, the return types of checkInternet, loadMoreIfOnline and queryCertificates, the Observable.defer at the start of loadCertificates, the Single.just fallback in the search error handler, and the parameter of showLoadingOnSearchStart. Nothing else in the presenter depends on the aliases.

These aliases are being deleted from the shared file, along with its second block that re-exported Single, Observable, Disposable and related types under the same names. Once that happens the presenter no longer compiles. I will import io.reactivex.Observable, ObservableSource, Single, SingleSource, disposables.Disposable, subjects.BehaviorSubject and subjects.Subject directly, and drop the seven unnamed imports. Every alias points at exactly one RxJava 2 type, so each substitution is mechanical.

I am leaving the short-named extension members such as C, B, e, v, y and R alone. They are functions rather than typealiases, and the shared file still defines them. Renaming them as well would make this a much larger change touching every Rx chain in the project. The goal here is only to remove the type aliases. The same shared file also drops the m6 object that wrapped AndroidSchedulers.mainThread(). This presenter takes its main scheduler from schedulerProvider.main, so it is probably unaffected, but other callers of m6 still need a look.

The main behavioural point is the search subject. zj is BehaviorSubject, not PublishSubject, so searchSubject has to be created with BehaviorSubject.create() to keep replaying the latest (offset, query, force) triple to subscribers. FormFillingPresenter's resultSubject goes the other way and uses PublishSubject, because its alias was nu2, and I must not mix the two up. The field type stays Subject, as wt3 was. searchSubject is still created on first access and subscribed once through subscribeToSearch. Observable.defer(::checkInternet) accepts the ObservableSource<Boolean> that checkInternet returns, so that still type-checks.

Other files change with this one. FormFillingPresenter switches from fn3, io3, nu2 and wt3 to the real types. SyncRepository switches from its import-as aliases to plain imports. Any code in the unnamed package that used Single, Observable or Disposable unqualified through the removed re-export aliases will probably need explicit io.reactivex imports, and I should search the project for remaining references to each deleted alias name.

The first thing a test must pin down is that the project compiles. Behaviour tests should then fix four points. First, reading searchSubject twice returns the same instance, and a late subscriber receives the last emitted triple. Second, when offline, loadCertificates never calls repository.loadMore and reports a NoInternetException through onLoadMoreError. Third, a failing repository search logs the error to analytics and yields the filter with an empty certificate list. Fourth, showLoadingOnSearchStart still shows loading and hides the list and the error.